DeleteProfileController's createIntents return type is the opaque RxJava name n_2 rather than Observable, like many other presenters. That makes the intent stream's type hard to read and inconsistent with normal RxJava usage. It should be declared as an Observable of DeleteProfileDialog.

Right now DeleteProfileController imports io.reactivex.rxjava3.core.n_2 and declares createIntents as returning n_2<DeleteProfileDialog>. It builds that stream with a BasePresenter.IntentHelper over an EventFactory. The name n_2 is unclear and says nothing about what the method hands back. Many sibling presenters carry the same alias, including the DriverMainPresenter2 method that uses the fully qualified name inline. So I'm switching the import and every signature to Observable together, rather than keeping a local alias here. Each createIntents overrides a BasePresenter method, so the base declaration probably needs the same rename, or the overrides won't line up.

The method body stays as it is: same helper, same factory argument, same emitted values. This is only a type rename. The main check is that the project compiles with every n_2 reference gone. It's also worth a quick test that createIntents still emits the expected DeleteProfileDialog intents on button taps.